The flags in WalpixApplication are named for things they don't control. The wallpaper crop toggle is stored as "analytics", the high-quality setting as "notifications", and the dark theme as "wifi-only downloads". Every reader gets misled, including whoever touches the crop option in the wallpaper detail popup. Rename them to match what they do, without changing any behaviour.

In DetailWallpaperActivity, the WALLPAPER_CROP popup item calls setAnalyticsEnabled with the inverse of the item's checked state. It then reads isAnalyticsEnabled back to set the checkbox and to choose between portrait and user orientation. So the analytics field is really the crop/portrait switch. The same mismatch runs through the other flags: MainActivity stores HIGH_QUALITY_ENABLED through setNotificationsEnabled and THEME_DARK through setWifiOnlyDownloads. Nothing is broken at runtime; only the names are wrong. I'm renaming the fields and accessors in WalpixApplication to wallpaperCrop, highQuality and darkTheme rather than adding comments, because the comments would drift while the names keep lying.

Every caller has to move together. That means this activity, WallpaperUtils, WallpaperUtils2's share URL, ApplyItem.createItems and its doc comment, MainActivity, and WallpaperAdapter's background darkening. The defaults and the toggle-then-read-back logic stay the same. Because the fields are not persisted, the crop default after a process restart is still true. A test should pin that toggling the crop item flips the stored flag and sets orientation to portrait exactly when it is enabled.